When an interstitial load is cancelled while its video creative is still downloading, the listener still gets a loaded or failed callback once the download finishes. A caller that has cancelled a load should hear nothing more about it, because late callbacks can make an abandoned ad show or trigger stale error handling.

Right now MsInterstitialLoader posts load outcomes to the main handler through dispatchLoaded and dispatchFailure. Both of them check only that adListener is non-null. For a video creative, handleResponse starts a download, and the outcome arrives after that download finishes. If cancel() runs in between, the posted callback still reaches the listener. The loader seems to already have a cancelled field that cancel() sets. I'll confirm that. The fix is to have both dispatch paths also require !cancelled. I'm doing it there rather than trying to abort the download. The file may still be worth caching, and the dispatch methods are the single choke point for outcomes. handleResponse has to reset cancelled to false, or else one cancel would silence every later load on the same loader.

The test does this: it feeds a video response pointing at the stub server and cancels right away. It waits until VideoDownloader reports the file as cached, then waits briefly and idles the main looper. It asserts that the listener recorded no calls at all, loaded or failed. If the check were missing from both dispatch methods, this test would catch it.